The HQ data loop thread and the code that feeds it compare command types, HQ function numbers and connection-status codes against bare numbers such as 0, 4, 0x000F, 0x0019, 20 and 0x10000000. It is hard to tell what each branch handles, and producers and consumers can easily drift apart. All of these comparisons should use the named values the HQ module and the data-command class define, on both the sending and receiving sides. Nothing about which messages are handled, dropped or sent to the UI should change.

Right now the command dispatcher in PbDataLoopThread switches on mCommandType using the literals 0 to 4. Only the Chinese comments say these are all-return, progress, push, timeout and status change. PbUIManager and PbHQControllerImpl build PbDataCommand objects with the same bare integers. The all-return handler matches function numbers 0x000F, 0x0011 and 0x0019. The two status-change switches match 1, 2, 3, 4, 5, 20, 0x10000000, 17 and 25. PbUIController routes function 11927552 to the top page. None of these numbers says what it means. If one side changes a value, the other side silently falls through to "no case", and the code's own comment says that case is dropped with no UI message.

The fix is a pure rename of literals to named constants: PbDataCommand.COMMAND_DATA_ALL_RETURN through COMMAND_STATUS_CHANGE for the command types, and PbHQModuleDef for function numbers and HQ states. That means HQFN_NAMETABLE, HQFN_MKSTATUS, HQFN_STATUSCHANGE, HQFN_PUSHLOG and HQFN_QUERYFILE, plus HQS_COM_DISCONNET, CONNECTING, CONNECT, MKTREADY, CODEREADY and SRVREADY. I prefer using the module's own definitions over adding local constants in the loop thread. The loop thread, the UI manager, the controller and the UI controller should all refer to one source, or the drift problem just moves somewhere else. The comments on each case stay, since they still help readers who know the protocol.

The values have to match exactly, and I need to confirm each one against its definition before relying on it. The decimal and hex forms already agree with each other: 17 is 0x11 and 25 is 0x19, so HQFN_MKSTATUS and HQFN_STATUSCHANGE can serve both the all-return switch and the push switch. HQS_COM_SRVREADY must be 20, HQFN_PUSHLOG must be 0x10000000, HQFN_NAMETABLE 0x000F, and HQFN_QUERYFILE 11927552. The command-type constants must be 0 through 4 in the order the comments give. Each one must be a static final int compile-time constant, or the switch will not compile. The compiler will also reject any two constants that land on the same value within one switch. That is a useful check, because the status switch mixes HQS_ state codes with HQFN_ function numbers.

That mixing looks odd. The first status-change switch treats the push-log and market-status function numbers as if they were statuses. I keep it exactly as it is, because the point here is readability, not a change in behaviour. It stays a candidate for a separate look. The same goes for the empty cases for connect, market-ready and code-ready, the special handling of disconnects before any HQ connect request, and the sendToUi decisions. All of that logic stays the same; only the labels on the cases change.

Beyond this file, every place that builds a PbDataCommand needs the named type so producers and consumer match. That covers the five notify methods in PbUIManager and the common query-result path in PbHQControllerImpl. PbUIController's top-page routing should use HQFN_QUERYFILE in the same way. Both this file and PbUIController need the PbHQModuleDef import. Other callers that still pass literal command types or function numbers probably exist and are worth a search, though leaving them alone would not break anything as long as the values agree.

A test should pin down that behaviour is unchanged. Each command type that PbUIManager produces should reach the matching handler in the loop thread. The name-table, market-status and status-change function numbers should route as before. Status 0x10000000 should still be logged and kept from the UI, and SRVREADY should still set sdkDealAutoLoginStatus to 1. A small assertion that each constant equals its former literal would catch any mismatch.